Tapping a song inside a playlist in the right-hand menu does not play that playlist. The service gets only the song's index, so it plays whatever queue was already loaded. Tapping a song should make its playlist the queue and start playback on the tapped song, whether shuffle is on or off.

Today onChildClick passes only childPosition to mService.startListPlay. groupPosition, which says which playlist was tapped, is ignored. The service therefore indexes into whatever play data it already holds, so the index lands on the wrong song unless that playlist happens to be the current queue. The fix is to load the tapped playlist's songs first. I can do that through MyApplication.setAllPlayData, passing mPlaylistList.get(groupPosition).getmSongList() and the tapped index, then start playback.

Shuffle is the edge case. When shuffle is on, setAllPlayData probably moves the tapped song to the head of the shuffled list, so the start index has to be 0 there, not childPosition. I read "shufflemode" from the "MUSIC" shared preferences; 1 means shuffle on. I still need to confirm that setAllPlayData really puts the tapped song first under shuffle. A test should tap a song in a non-current playlist with shuffle on and with shuffle off, and check that the queue is that playlist and the tapped song plays.